The web reports test class covers the GST portal page and the brand dashboard, but nothing checks the digital payments report. That report should be opened from the report menu and should list today's card payment and leave out yesterday's cash bill. Its Excel export should also produce a sheet with the right invoice and amount. Without such a check, a regression in this report or its export would go unnoticed.

The test class already extends ReportsTestBase and has one test, portalAndDashboardLoadTheirPages, for the GST portal page and the brand dashboard. The digital payments screen has no coverage. Sibling report tests open a fragment through openReport with a binding lambda, wait for the list with waitForList, read list cells with cell, trigger export_toexcel, wait for the report_generated_successful toast, and then read the generated sheet through export and number. I use the same helpers so the new test reads like the others. I reach the screen through reports.binding.digitalPaymentTextView and assert that the fragment is a DigitalPaymentsFragment. This adds imports for ListView, DigitalPaymentsFragment and jxl.Sheet, and the class comment has to mention the new report.

The shared fixture probably has a bill of 300.00 paid by card today and one paid in cash yesterday. The test should pin down that jio_transactions_list has exactly one row, so the cash bill is filtered out. That row should show invoice id "2" and amount "300.0", which is the list's string format. In the sheet found by the "DigitalPaymentReport" prefix, row 4 should hold 2 in column 1 and 300 in column 3. Those cell positions depend on the export's header layout, so I still need to check them against the export code before trusting them. I leave the date range alone because the default view of today is enough to show the filtering.